The library screen that lists a library's books no longer matches the shared code it relies on. The base activity, the list view model, the book entity, the book repository and the media helper have been reworked, and the other screens, such as the batch operator, are already being moved to their new names. This screen still uses the old names and the old shelf lookup, so it stops building. The title and its take-away action, tapping a series, opening a downloaded book, resuming a download and the older-Android permission path should keep working as before.

Today the activity sets its title and right-hand action through `toolbar` and sets `isRefreshing` on the view model when it creates it. It checks `book.isSeries` and `book.isDownloadingOrWaiting` as properties, and reads `MediaHelper.isAndroidQOrLater` as a property. It looks up the finished shelf entry with `BookRepository.getShelfDownloads(book.bookKey, book.copyNo, context, book.downloadTask)`. On older Android it calls `showLoading()` before asking for storage permission. All of these names come from shared code that has changed, which is why the screen breaks.

I am only aligning this screen with those new names, not adding a compatibility layer. The base activity now exposes `titleBar`, and the view model's flag is `refreshing`. The entity offers `isSeriesBook()`, `getBookKey()` and `isDownloadingOrWaiting()` as functions, and `MediaHelper.isAndroidQOrLater()` is a function too. Putting aliases back into the shared classes would hold the old names in place while screens like the batch operator are already moving off them. The title text and right-click wiring stay as they are, and only the receiver changes.

Two spots need a closer look. The shelf lookup no longer receives `copyNo` separately. I need to confirm that the key from `getBookKey()` already tells copies apart; if it does not, two copies of one book could resolve to the wrong shelf entry. The other is swapping `showLoading()` for `showCommonDialog()` before `LibraryPermissionHelper.openBookWithPermission`. I should check that this dialog really is the base activity's progress indicator and that it is still dismissed on both grant and denial. The `resCnt == 1` series branch keeps its condition and still goes to `PartLibraryNavigator`.

Beyond compiling, a test should pin down a few behaviours. A series entry with one resource should open the part library, and a downloaded book should open from its shelf entry. A book that is downloading or waiting should resume through `BookReaderLauncher.updateBookDownload`. On pre-Q devices the permission flow should run with the progress shown. The take-away action should appear unless the mode extra equals 2.